The upgrade dialog (UpDialog) does not reliably stretch to the full width of the display, as its constructor intends. It should show full-width once its layout is in place, so the upgrade prompt looks as designed on every screen.

Today the UpDialog constructor reads the default display, sets lp.width to display.getWidth() on the window attributes, applies them with setAttributes, and only then calls setContentView(R.layout.dialog_upgrade). Setting the content view probably re-applies the window's layout from the theme and layout, overwriting the width set just before. So the full-width request does not stick. The simplest fix is to reorder rather than add more machinery. I call setContentView first, then read and adjust the window attributes, so the width is the last thing written. I also update the Javadoc from "before the layout is set" to "once the layout is set". Height and the cancel settings that follow stay as they are. The order-dependent setCanceledOnTouchOutside then setCancelable calls keep their sequence.

A test should construct the dialog with a theme and check that the window's attributes report a width equal to the display width after construction. It should also check that the upgrade layout's views are present, so the reorder is shown not to affect content inflation.